Right now, any logged-out value from the session flow wipes the stored working set, including the very first value seen at app start. A user who is not logged in, and who relies on a stored working set (for example one obtained from a subscription link) to connect offline, loses it on every launch. Only a real logout, meaning a move from logged in to logged out, should clear it. When the user does log in, a working set that came from a subscription link should be dropped in favour of the account's own. A failure during this handling must not stop later session changes from being handled.

The observer in the repository's init path collects isLoggedIn.distinctUntilChanged() and keeps wasLoggedIn, which starts as null. On a logged-in value it refreshes, forcing only when wasLoggedIn is false. On any logged-out value it calls clear(). Because the first emission counts as well, a cold start while logged out wipes the persisted document. The new offline connect source reads that document through documentNow, so the wipe leaves it with nothing to serve. clear() is also called directly and is not guarded, so an exception there would probably end the collection, and later login and logout transitions would go unhandled.

I will clear on a logged-out value only when wasLoggedIn is true. That makes a null or false previous state leave storage alone. On a logged-in value, before the refresh, I check the stored provenance. If it is SUBSCRIPTION_LINK, I clear first so that link-derived data does not survive into the account session. I do this in the observer rather than inside refresh, because refresh has its own force semantics and I do not want every refresh to inspect provenance. The whole branch goes in a try. CancellationException is rethrown. Other throwables are logged with println, and wasLoggedIn is still updated, so the next value is handled from the correct previous state. The existing runCatching around refresh stays as it is.

Other changes come with this. The repository loses its internal modifier, since the connect source publicly takes it as a constructor parameter. The state field is renamed from channel to provenance. The API calls become fetchAuthenticated and fetchByToken, so callers and fakes need updating. Tests should cover these cases: a first logged-out emission keeps the stored document; logged in followed by logged out clears it; logging in with subscription-link provenance clears and then refreshes; logging in with any other provenance keeps the document; and a clear that throws does not stop the next emission from being processed.